HomeActivity is out of step with how AppRepository and BaseActivity now expose shared state. The container is now read and written as a plain `container` property, and the base activity offers `setMainNavContainer(...)` as a function. Home should use both that way so the build works again. Tab switching and the container value kept on resume must behave as they do now.

Today HomeActivity calls `AppRepository.setContainer(actualContainer)` on resume. The shop, search and cart tab handlers, and the initial tab setup, assign `mainNavContainer = R.id.…` straight after setting `actualContainer`. AppRepository is used as a property elsewhere (`AppRepository.container = container` in BaseActivity, `AppRepository.user = null` in the fragments), so the explicit setter call should go. `mainNavContainer` is probably not a property on BaseActivity at all, since it declares a plain `fun setMainNavContainer(container: Int)`, so that assignment form needs to become an explicit call. I am changing only the call sites. Adding a `mainNavContainer` property to BaseActivity to keep the old syntax would widen its API just to spare a few lines here.

Behaviour should not move. `setMainNavContainer` just writes `AppRepository.container`, so every tab still pushes the same id it did before. The stores and profile tabs still leave `actualContainer` at the previous tab's value, which onResume then writes back. Other callers of `setContainer`, `setUser` and similar accessors across the project still need a look so the build is consistent. A test should pin that after selecting search, or cart, and resuming, `AppRepository.container` holds that tab's container id. It should also pin that choosing stores afterwards keeps the earlier value.